Callback names across the app are generic and reused for unrelated purposes. `onResult` and `onError` mean different things on different interfaces. In the charge logic, the registration listener's callbacks are easy to confuse with other listeners' callbacks. The listener methods should have clear, distinct names so that each call site says what it delivers.

Right now `postJsonForString` in `AbsChargeLogic` reads the response into a builder. It hands the text to `listener.onResult` and sends any caught exception to `listener.onError`. It follows the same flow as `postJsonForResult`, but posts to `chargeXarUrl`. The same `onResult`/`onError` pair turns up on many other callback types, some with a different meaning. Elsewhere `onResult` is even used to hand a presenter to its view. So at a glance a reader cannot tell which contract a call belongs to. Renaming the `RegListener` methods to `onRegResponse` and `onRegError` ties them to registration. This matches the broader renaming, where `ResultCallback` gains `setPresenter` and `CpuCardBase` moves to `onResponse`/`onError`.

Behavior stays the same. The success path still delivers the full body, and any exception is still routed to the error callback. The comment above the method needs updating to name the new callback. `RegListener` itself and every class that implements it have to change together. Those still need a look to make sure no old override silently stops being called. A test should post through a stubbed connection and assert that `onRegResponse` receives the body. It should also check that a thrown exception reaches `onRegError`.